The device's HTTPS setup takes its socket factory from the social server's ready-made SSL context but checks certificates with a trust manager it builds on its own. The two should come from one trust source, the server's key store, so that HTTPS calls from apps on the simulated device keep working as more plugins start using them.

Today `https()` takes an `SSLContext` from `server.SocialServer.trust()` and hands its socket factory to OkHttp. Next to it, it builds a separate `TrustManagerFactory` from `SocialServer.keyStore()` and passes that factory's first trust manager as the `X509TrustManager`. OkHttp expects the trust manager to match the one inside the socket factory, because it uses it to clean and check certificate chains. Nothing here guarantees they match. Whatever `trust()` sets up is opaque to this method, and this method probably should not depend on the server exposing a context at all.

So I build everything from the one factory. I init the `TrustManagerFactory` with the key store, init a fresh "TLS" `SSLContext` with those trust managers and no key managers, and pass that context's socket factory together with the same `getTrustManagers()[0]`. The handler stored under "device.https" and the one-time `setURLStreamHandlerFactory` guard stay as they are. I still need to check whether other code calls `trust()`, and whether it can go. The plugin list in `CoreTest` now ends with android_twitter_component, probably a new plugin that talks HTTPS through this handler. A test should pin down that an HTTPS request from the device reaches the social server and succeeds.